The selected-question total for a section is computed in more than one place, and the section's own count method sums a different set of fields from the ones the list adapter updates. The result can disagree with what the header shows. Every place should report the same total from one source.

Right now SectionInfo.getSelectedCount adds up oralCalcCount, baseTrainCount, stepCount, choiceCount and judgementCount. SectionNumListAdapter ignores that method. Both the group header and countSelected sum ksCount, jcCount, fbCount, kxCount and pdCount inline. The adapter works from the second set, so the first set looks like parallel fields that are probably never kept in step. Any caller of getSelectedCount would likely get a stale total, often zero. The two sets of fields also invite confusion about which one is real.

I'll delete the unused five fields and point getSelectedCount at the ks/jc/fb/kx/pd counts. Then the adapter's header and countSelected can both call the method, so the sum lives in one place, and I'll update the adapter comment to match. Keeping both sets and syncing them would just keep the duplication. Before removing the fields I still need to check for other references to them across the project, since any left behind will stop the build. A test should set each of the five counts to different values and check that getSelectedCount, the header total and countSelected all agree.